When the app fetches the signed-in user's info at startup, it always reports the user as new whenever the server returns a user, whatever the server actually says. A returning user such as 8000001 is treated as new, so any new-user handling fires for everyone. The reported value should follow the server's new-user flag for that user, and a test against the local backend should confirm that user 8000001 comes back as not new.

Right now fetchNewUserInfo, on a 200 response with a parsed result whose user bean is non-null, calls onNewUserInfo with a hard-coded 1 together with the bean. The doc comment even says so: status 200 with a bean reports 1. Other statuses report NEW_USER_NONE with a null bean, and a 200 without a parsed result calls back nothing. The bug is that hard-coded 1. The server already returns a new-user flag on the user bean, so I read it with getNewUserFlag() and pass that value through. I don't want to decide "new or not" on the client from other bean fields, because the server owns that decision. The non-200 path and the no-result path stay as they are. The comment needs updating so it describes reporting the bean's flag, and I should still check that callers of onNewUserInfo handle values other than 1.

For the test I use the local BackendServer in StartTest. I start up, log in as 8000001, and build a NewUserManager with a callback that stores the reported flag in an AtomicInteger that starts at -1, since the callback runs in a background runnable. Then I call fetchNewUserInfo(false) and wait with Screens.waitFor until the flag changes. The assertion is that the result equals NEW_USER_NONE, which pins the server's flag through and fails under the old hard-coded 1. The server is stopped in a finally block.